The Alipay result-status test relies on a dummy `host.call("adbuy_alipay", "none")` to get the posted handler message processed. That hides what is actually under test. The test should deliver the message directly and still check each status maps to the expected payment reply.

The test loops over resultStatus values ("9000" to OK, "8000" and "6004" to CHAXUN, "6001" to FAIL). For each one it clears host.sent, posts a message with what to 1 on the handler, and asserts the single reply "-> adbuy_alipay payment ..." in host.sent. Nothing makes Robolectric run the queued message except the follow-up host.call with "none". That probably works only as a side effect of the call path letting the main looper run, which couples the test to unrelated plugin dispatch. An odd method name could also add or change entries in host.sent.

I would drain the main looper explicitly, calling shadowOf(Looper.getMainLooper()).idle() after sendToTarget. This needs imports for Looper and Shadows.shadowOf. It assumes the handler is bound to the main looper, which I still need to check where it is created. The assertion stays the same, so the test still pins down that exactly one payment message is sent per status, with nothing extra.